The seller publishing tests have two gaps. A seller with no CD keys on sale who taps 激活码 should go directly to the CD-key listing form. Nothing currently checks that this works from start to finish: entering a title, a price and several keys, publishing, and ending up with the correct stored listing. The boosting-package flow is also only exercised by creating a brand-new package. Picking one of the game's existing packages is never tested. Both paths need coverage so that regressions in these seller flows get caught.

At the moment `sellerEntry(int entry)` always logs in as "seller01"/"sell456" before opening the personal tab and tapping the chosen seller-panel entry. Every publishing test therefore runs as the same seller. The CD-key scenario I want depends on a seller who has no keys on sale, and I shouldn't assume seller01 fits that. I'll overload `sellerEntry` to accept an account and password and make the old signature delegate to it with seller01's credentials. Existing callers keep working unchanged, and the new test can log in as "yinpai05"/"sell789". The test expects that account to map to seller_uuid "u1905". That is an assumption about the test server's fixture data, and I need to confirm the fixture has that account with no CD keys on sale.

The new test starts from the publish entry. It taps 魔兽世界, waits for 激活码 to appear, taps it, and then waits until the shown fragment is a `SellCDKeyProductFragment`. That wait is the key check: with nothing on sale, the app should skip any intermediate screen and land directly on the form. Next it types the title 月卡 and the price 28. It adds two keys one at a time through CDKEY_edit and btn_cdkey_add, publishes, and waits for 恭喜发布成功. After that it reads `newest()` and asserts the seller uuid, the title, the keys decoded from the "dbno" field via `keysOf`, and a stock of "2". Adding two keys exercises the list-building path and pins stock to the number of keys entered, which a single key would not do.

The existing `publishABoostingPackageWithANewPackage` test contains the whole path inline. It navigates through 更多分类 and the package category, opens the package choice with edit_taocan, and waits for 黑龙公主全通 to be listed. Then it creates a new package and fills the listing form: region 一区, server 艾露恩, title, price 500, need-time 2. To test choosing an existing package I need the same navigation and the same form-filling, but a different step in the middle. I could copy the test, but the two would then drift apart. Instead I'll pull the navigation into a static `packageChoice()` that returns the activity once 黑龙公主全通 is visible. The form-filling goes into `publishPackageListing(activity, title)`, which publishes and waits for the success text.

With those helpers in place, the new-package test keeps its behaviour. It creates 纳克萨玛斯全通, checks that the name appears, and publishes "纳克萨玛斯代打". Its assertions on the server's taocans array remain as they are.

The new existing-package test taps 黑龙公主全通, waits for 发布, and publishes "黑龙公主代打". It then asserts that the newest listing has that title and a taocan_id of "tc1". I'm assuming tc1 is the fixture id of 黑龙公主全通, and I should check the fixture to be sure. Asserting the id, not just the title, proves the chosen package was actually linked to the listing.

Edge cases to watch: waiting on "发布" alone may match early, because that text could already be visible somewhere on the choice screen. The new-package test already relies on the same wait, so I'll keep it consistent. I also need to add the import for `SellCDKeyProductFragment`.